The Android Kaltura player view reports events to its delegate using event names typed inline as string literals: "ON_VIDEO_INITIALIZED", "ON_PAUSE_PRESSED", "ON_PLAY_PRESSED" and "ON_CLOSE_PRESSED". Whatever consumes these events has to match those exact strings, and a typo on either side would break the event silently. The names should come from one shared place so the view and its consumers stay in agreement. The string values the JavaScript side receives must not change.

Today RNKPPlayerView builds a WritableMap for each event it passes to delegate.onEventReceived, and the key of that map is the event name. On initialization it puts a boolean under "ON_VIDEO_INITIALIZED". The pause, play and close handlers each build a metaData map with the video title, and for play and pause also the current position truncated to an int. They then nest that map under "ON_PAUSE_PRESSED", "ON_PLAY_PRESSED" or "ON_CLOSE_PRESSED". These literals appear only at the point of use. The code that reads the keys on the other side probably compares against its own copy of the same strings, which is how the two can drift apart.

I'll point each call site at named constants on RNKPConstants in the Utilities package and import that class into the view. The constants are ON_VIDEO_INITIALIZED_KEY, ON_PAUSE_PRESSED_KEY, ON_PLAY_PRESSED_KEY and ON_CLOSE_PRESSED_KEY. I could instead declare private static finals inside the view, but then whatever dispatches the events to React Native couldn't share them. A shared utilities class is the better choice. I still need to confirm that RNKPConstants already declares these four fields, and that each holds exactly the literal it replaces. If even one value differs, the JS listeners stop firing, and nothing at compile time would catch it. Any other place that hardcodes these names, such as the delegate implementation or the event-to-prop mapping, should be checked too and moved to the same constants.

Nothing else about the events changes. The metaData contents, the boolean payload and the order of calls stay as they are. A test should build each event from the view and assert that its key is the expected string, pinning the constant values to the old literals.